The case video list row holder refers to the video helper and its builder through short, unclear names such as g_2, s, Q, V and T. These names make the play flow hard to follow, and they probably do not match the public API of the GSYVideoPlayer library the project depends on. The holder should use the library's real, readable type and method names. Behaviour must not change: the cover and play button are registered, and a tap on a row starts that row's video with its title and URL.

In bindItem, the holder first loads a cover frame and then calls videoHelper.s with the position, cover image, playTag, container and centerPlay button. The click handler on centerPlay calls Q(position, playTag) on the helper and notifies the adapter. It then calls V("title " + position).T(url) on the listener and finally T() on the helper. The listener field, its static getter and bindPlayer are all typed GSYVideoHelper.g_2. T appears twice, on the builder and on the helper, and means something different on each. So each name has to be mapped by the type it is called on, not by its spelling.

The mapping I'm applying is this. g_2 becomes GSYVideoHelperBuilder and s becomes addVideoPlayer. Q becomes setPlayPositionAndTag. On the builder, V becomes setVideoTitle and T becomes setUrl. On the helper, T becomes startPlay. I'm renaming the calls to the library's own names rather than wrapping the unclear names in a local helper or subclass. A wrapper would keep the confusion and add another layer for the three near-identical holders to share. I'm keeping the title string "title " plus the position exactly as it is, and also the call order: set position and tag, notify, configure the builder, then start play.

The type change spreads beyond this file. bindPlayer's parameter type has to match whatever the adapter passes in. The colleague and course-demonstrate holders and the course adapter use the same g_2 type, so they need the same renames at the same time, or the project won't compile. The course holder's w() call probably maps to getGsyVideoPlayer(). A test should check two things. First, that the project builds against the library. Second, that tapping a row sets that row's position and tag, gives the builder the title "title N" and the item's URL, and then starts playback.